Several field and local names in the product detail screen don't say what they hold, which makes the code harder to read and maintain. The clickable calculator container is called calTv even though it is a LinearLayout and not a TextView. The first yield entry, which is copied before the best values are picked, is called tyield. Rename these so each name says what the thing is, without changing any behaviour.

In DetailActivity the field calTv holds the result of findViewById(R.id.cal_ll) cast to LinearLayout, and later gets a click listener that opens another screen. The "Tv" suffix suggests a TextView and sits next to real TextView fields such as desTv1 and szTv3, so anyone reading the click setup could be misled. Further down, when the product has yields, tyield holds product.getYields().get(0). Its term, yield and price are copied into a fresh Yield, and the loop then looks for the shortest term, highest yield and lowest starting price. The comment says the copy exists so the list entries stay unchanged. The name tyield says nothing about why this entry is special.

I rename calTv to calLl, which matches the resource id cal_ll and the szLl1/szLl2 convention already used in this class. I rename tyield to firstYield, since what matters is that it is the first entry and only serves as the starting point for the copy. I keep the copy into a new Yield as it is. Only the names change, so the size() > 0 guard, the comparisons and the listener body all behave exactly as before.

Both names are local to this class: calTv is private, and tyield is a local variable. So all I need to update is the declaration, the findViewById assignment and the setOnClickListener call for the field, and the declaration and the three copy lines for the local. No test should change. The existing behaviour, where the list rows stay unmodified and the merged yield shows the shortest term, highest yield and lowest price, should still hold.